Every small BindingProvider subclass in app.ads repeats the same Javadoc about the binding id picking what get() builds. The copies add noise, and on AdRequestConfigFactory the wording is incomplete. The docs should be accurate, and the comment should stay only where it helps.

Each factory here extends BindingProvider and calls super with -1 plus its inputs. Most pass a single input, such as a ConfigLoader, an AdConfig or a RendererModule. They all carry a copied comment saying the binding id picks the value get() builds from its inputs. On the one-input classes, that sentence only restates the base class, so I will drop it there rather than tailor it for each class.

AdRequestConfigFactory is different. It hands ten inputs to super: thread, SDK info, application info, version, constants, package info, a string future, settings, app id and signal aggregator. The dispatch in BindingProvider probably looks at how many inputs were passed as well as the id, since every subclass passes the same -1. I still need to confirm that in BindingProvider before the new wording mentions both. This is a comment-only change and runtime behaviour stays as it is, so there is nothing for a test to pin down beyond the project still compiling.